The chapter reader's view model is stuck on old wiring. It hands the raw chapter response from the API straight into the screen state, so the reader does not get the normalized chapter (paragraph manifest, metadata, book id) it expects. It also calls the old book endpoint and uses a TOC conversion helper that now lives elsewhere. Chapter and book loading should go through the current API and mapping, so the reader renders chapters and the table of contents correctly.

Today `ChapterReaderViewModel` loads a chapter and puts `response.body()` directly into `_state` as the chapter. The reader state probably now expects a UI model rather than the transport DTO. The book-detail path calls `bookApiService.getBook(bookId)` and turns each TOC entry into a node with `PlaybackSessionHolder.toTocNode`. The API service appears to expose `getBookDetail` now, and TOC conversion belongs to `app.toc.TocNodeMapper`, which the chapter-loading code in `app.reader2` already imports. So this file has drifted from its collaborators.

The chapter fix is to convert the body with `toChapterUi(bookId)` in the `app.reader2` package. That conversion takes the book id, and the null-safe call keeps an empty body as a null chapter. I am not inlining the DTO normalization here. The `ChapterLoadAction` in `app.reader2` is dropping its long inline normalization, where `processed_html_meta` wins over the top-level manifest, hash and paragraph count, and that logic should live in one shared mapper. That action also reaches into the view model's `_state`, which is why `_state` and `chapterApiService` have to become `internal` instead of `private`. For the TOC I call `TocNodeMapper.map` and drop the old `PlaybackSessionHolder` import. The surrounding flow stays as it is: the IO-dispatched request, `currentBookId` being set only on success, and the building of the `ChapterSummaryUi` list.

A test should pin down a few cases. A successful chapter response should yield a mapped chapter that carries the given book id, and a null body should still leave the chapter null. A book detail with TOC entries should map through `TocNodeMapper` to the expected nodes, and a missing TOC should give an empty list.